The paged-list base activity looks up its MultipleStatusView by an id that list layouts no longer use. Screens built on it end up without a status view, so loading, empty and error states do not show. Both id names now used in layouts should be recognised.

In initLayout, BaseLoadMoreActivity finds recycler and refresh by id and then finds statusView through R.id.multiple_status_view. The layouts probably now declare the status view as statusView or multipleStatusView, and the old id no longer matches. findViewById then returns null, and anything that later drives statusView either fails or does nothing. I look up R.id.statusView first and fall back to R.id.multipleStatusView only when that returns null. This avoids forcing every layout onto a single id in the same step, and it keeps the base class usable by screens with either naming.

Both ids have to exist in the resources, or R.id will not compile. I still need to check that any layout using multiple_status_view has been renamed. If neither id is present, statusView stays null, so callers that assume it exists need a look. I also update the class Javadoc so it names both accepted ids. A test should inflate one layout with each id and check that statusView is not null.